The verse queries for the Bible reader still use our in-house SQL connection and cursor wrapper. The rest of the database layer is moving to the standard androidx SQLite driver types. These queries need to run on that same connection type. Otherwise the reader cannot list a book's chapters or load a chapter's verses once the rest of the layer has switched. The results must not change: chapter numbers are distinct and ascending, and verses are in ascending order, both for the NKJV translation.

Today `VerseDao.chapters` and `VerseDao.verses` pass a lambda to `__db.perform`. The lambda casts its argument to `SqlConnection`, prepares a `SqlCursor`, binds the translation "NKJV" and the book (plus the chapter, for verses), then steps through the rows. The open delegate, `ProjectDbFunction` and `ProjectWriteFunction` are moving to `SQLiteConnection` and `SQLiteStatement`. The connection handed to these callbacks will then probably be the androidx type, so the old cast would fail as soon as either query runs.

I could wrap the new connection in the old interface. That would keep two SQL APIs alive, and the other DB functions are being converted directly, so I'll do the same here. I'll swap the cast and statement types and keep the try/close structure and query text as they are.

The subtle part is `bindText`. The old cursor takes the value first and the index second. The new statement takes the index first. I have to flip each call so that position 1 is still "NKJV" and position 2 is still the book. `bindLong(3, chapter)` is already written index-first and stays as it is. The column-index helper `h8.l_2.w` still receives the statement, and I still need to check that it accepts a `SQLiteStatement`. Other callers of the old wrapper elsewhere in the project also need a look.

A test should seed verses across two translations, several books and chapters, with rows inserted out of order. It should check that `chapters` returns only NKJV chapter numbers for the given book, distinct and ascending, and that `verses` returns exactly that chapter's verses in ascending verse order. A swapped bind would show up as empty or wrong results.